The Tamtama card scan screen is broken in two ways. It closes as soon as it opens, before any card can be scanned. And when the login-status update is refused because another phone has just logged in with the same card, the app still keeps a local session for that card and shows the "USERNAME SEDANG DIGUNAKAN" toast over the result screen. The scan screen should stay open until a card is read. A refused status update should leave no saved session and send the user back to the dashboard, so two phones cannot both appear logged in with one card.

In ScanTamtama.onCreate, the code calls onBackPressed() just before startScan(), so the activity finishes the moment it is created. That call has no purpose here, and dropping it keeps the screen alive while the scanner runs.

The second problem is a race. On a successful scan, the code creates the session with sessionManager.createSession(Qrcode), fires the asynchronous ubahStatusLogin(Qrcode, "login"), starts the result screen and finishes. If another device updates the status between our check and our update, the update comes back with something other than "success". Today that branch only starts MenuTamtamaActivity and shows a toast, and the session stays saved. I could move createSession so it happens after the update succeeds. But the result screen probably reads the code from the session right away, so I'll keep the order and undo the session on refusal with sessionManager.logout(). I expect logout to route to the dashboard, replacing the result screen, which is why the explicit startActivity in that branch can go. That needs confirming in SessionManagerTamtama. onFailure should log out too, since an update that never reached the server leaves the same stale session. I'll reword the comment next to the update call so it describes the new behaviour.

Testing the race needs care. I'll call cekStatusLogin on a registered card, then wait until the main looper is no longer idle, which means the check's response is queued. While that response waits, I'll log the card in directly through ServiceGenerator.createService(ClientService.class).UpdateStatusLoginTamtama(REGISTERED, "login").execute(), as the competing phone would. Then I'll wait for the "USERNAME SEDANG DIGUNAKAN" toast and assert that savedNumber() is null and that MenuTamtamaActivity was started.

A separate test builds ScanTamtama and asserts it is not finishing and that no other activity was started. That pins down the removal of the stray back press.